The subscription checkout breaks at the step between creating the invoice and approving it. The callback that handles a successful invoice reply still reaches back into the old billing classes: the old plan service, the purchase helper's inner listener, and the old purchase-callback wrapper. Those types and their field names have been reorganised across the billing package and the API task classes. This callback must carry the same data as before (invoice id, activity, plan type and period) into the approve request, so a subscription purchase still completes and reports its result to the screen that started it.

Today, when the invoice reply succeeds, SubscribeMakeCallback casts its task's callback to InvoiceResultCallback. It reads handler.listener as a PaymentPlanService.InvoiceStep and casts that to PurchaseHelper.InvoicePlanListener. Through listener.this$0 it reaches the PurchaseHelper and pulls planService, activity, planType and planPeriod from it. It then wraps the listener in a PurchasePaymentPlanCallback and builds an ApprovePlanCallback from the service, that wrapper and the plan values. It fills the subscribe approve task, with the invoice id in approveTask.id and a request built with null, and enqueues approveSubscribeInvoice with a SubscribePaymentPlanCallback.

The billing package is being reshaped, and this file still names what goes away. The purchase flow now lives in a PurchasePlanStep that holds helper (a BillingHelper), context, planType and period. InvoicePlanListener is a top-level type that reaches that step through step, and InvoiceResultCallback exposes its inner object as callback of type BillingHelper.InvoiceCallback. The two approve-side names also trade roles. ApprovePlanCallback becomes the thin wrapper around the listener. ApproveResultCallback becomes the handler that takes the service, the wrapper, planType and period. The approve task's id field becomes projectId. SubscribePaymentPlanCallback is being rewritten to match: it casts this$1.callback to ApproveResultCallback and the inner step to ApprovePlanCallback. It then calls purchaseCallback.listener.step.callback.onSuccess. If this file kept building the old handler type, that cast would throw on every successful approval.

So I keep the flow exactly as it is and only retarget names. The order stays the same: read the invoice id, resolve listener, step, service and activity, capture plan type and period before the approve call, wrap the same listener so the result returns to the step that started it, then fill and enqueue the approve task. I could change SubscribePaymentPlanCallback to take plan values from the reply instead, but the comments on both sides say the reply is not used for them, and I am not changing that behaviour here. The path argument to approveSubscribeInvoice is still the invoice id. It now comes from projectId, which is an odd name for an invoice id, but that field is shared with the other approve tasks, so I follow it.

The casts stay unchecked. Any caller that hands this task something other than an InvoiceResultCallback wrapping an InvoicePlanListener still gets a ClassCastException, and the comment should say so in the new names. The request body is still built with null. The failure branches in the part I touch are left alone. Other callers that construct ApprovePlanCallback or ApproveResultCallback with the old meanings probably still exist elsewhere in the billing code and need a look, because their roles swap.

A test should drive a successful invoice reply through this callback with a PurchasePlanStep carrying known planType and period. It should check three things: the approve request is sent with the invoice id as its path argument, the task's callback is an ApproveResultCallback holding those same plan values, and a successful approval reply ends in onSuccess on the step's callback with unchanged type, period, method, price and created-at values.